ConfirmDialogLambda still implements the project-local rc.p interface with a w0 method. The other two-argument lambdas in the codebase are moving to Kotlin's standard Function2, so callers see one consistent function type. This dialog lambda should follow and be invocable through the standard interface too.

Today ConfirmDialogLambda extends kotlin.jvm.internal.Lambda but implements rc.p. Its two-argument entry point is named w0. That method casts the first argument to m_2, takes the int value of the second as a Number, calls drawConfirmDialog with them and returns Unit.INSTANCE. The DI provider classes such as AppContextProvider and the Provide*UseCase factories are switching from rc.Function2 to kotlin.jvm.functions.Function2<Object, Object, Object>. So this class should implement that same generic interface, and its override has to be named invoke.

The method body stays as it is; only the interface and the method name change. I keep the raw Object parameters and the casts rather than narrowing the generic types. That matches the other classes and keeps existing callers type-compatible. Anything that still calls w0 on this instance, or casts it to rc.p, probably needs updating too, so I'll search for those uses. A test should invoke INSTANCE via Function2.invoke with a composer and an int. It should check that the dialog draws and that Unit comes back.